The show search keeps showing the results of the first query. Every later search returns that same stored list until the presenter is reset or destroyed. Searching for a different show should fetch fresh results. Repeating the same query can keep reusing the stored list.

Right now `search` builds `cached` from `Observable.just(items)` and concats it ahead of the API observable. `first { it != null }` then takes the stored list whenever one exists. Because `items` is set by the API's `doOnNext` and is cleared only by `reset()` or `destroy()`, any non-null list wins for every later query. The API is never subscribed again. The cache has no idea which query it belongs to, and that is the cause.

I'll record the query next to the list in the same `doOnNext`. The cached value becomes `items.takeIf { itemsQuery == query }`, so a mismatch yields null and concat moves on to the API. I prefer this to dropping the cache because it keeps the reuse for repeated queries. The sibling presenter with the same pattern needs the same fix. Whether `reset()` and `destroy()` should also clear `itemsQuery` still needs a look. Comparison uses the raw query string, so queries differing only in case or whitespace count as different. Tests should pin down that a second, different query hits the API and that repeating the same query does not.